On the add-new-request screen, several loading failures leave the page silently stuck. If the apply-task data, the apply-type list or the performing-department data comes back malformed, or the apply-type call returns a non-success errcode, the user gets no reload prompt and just sees a half-empty page. Submitting a request also creates a fresh Volley queue on every send that is never stopped, and if the submit response cannot be parsed the user gets no feedback at all. Failed loads should show the reload state, a bad submit response should say the submission failed, and network resources should be released when the screen closes.

The loaders here (getData, getApplyTypes, and a third handler that is probably getPerformDepartment) parse JSON in their success callbacks. When getString throws a JSONException, the code only prints the stack trace. The comment in getData even says the page keeps its current state, which in practice means a blank or partial form with no way to retry. The apply-type handler also has no else branch, so a non-"200" errcode falls through silently. The activity already has loadNonet, which I take to be the reload/no-network state from BaseActivity. That is the natural thing to call on these failures, so I'll call it from each catch and from the missing else, and update the getData comment to match.

The submit path builds a RequestQueue with Volley.newRequestQueue(context) every time it sends. Each call starts its own dispatcher threads, and nothing stops them, so repeated submits pile up queues that outlive the activity. I'd rather hold one queue in a field, create it lazily on the first send, and stop it in onDestroy before calling super. A shared app-wide queue would also work, but that reaches beyond this file. A lazy per-activity field fixes the leak without touching other code. If the user never submits, the queue stays null, so onDestroy has to null-check it. Stopping the queue in onDestroy also means any in-flight upload is dropped when the screen goes away. Its listeners may not fire after that, and I think that is acceptable. I still need to check that the progress dialog doesn't rely on a callback for dismissal in that case.

The submit response handler catches Exception and swallows it, so the user sees nothing and may not know whether the request went through. I'll print the trace and show a "提交失败" toast via ToastUtils.shortgmsg, the same helper the other branches use. Whether the dialog is dismissed before the parse step still needs a look.

For tests, I'd feed each loader a body missing errcode or msg and assert that the reload state appears. I'd give getApplyTypes a non-200 errcode and check the same. I'd submit twice and confirm only one queue is created, then destroy the activity and confirm the queue is stopped. Finally, an unparseable submit response should produce the failure toast.